The custom Banner keeps its AdListener in a field called adNetwork, and the public setter is setAdNetwork. That name suggests an ad network when the object is only a load/error callback, which confuses anyone wiring up a banner. Callers should register the callback through a setter named setListener.

Banner holds an AdListener in a package-visible field named adNetwork, set through setAdNetwork. BannerDownloadCallback reads that field directly. When a download succeeds it logs the path and calls onLoaded, which runs before Glide starts putting the image into the view. When a download fails it calls onError. Both calls are guarded by a null check, because no listener has to be registered. The object is an event listener, not a network, so I'm renaming the field to listener and the setter to setListener. I'm keeping the builder-style return of this.

This is a pure rename. Because the field is package-visible and read across classes, the callback has to change in the same step as Banner, or the build breaks. Any outside caller of setAdNetwork also has to move to the new name, and I still need to check the sample app for those calls. The null guards stay, since a banner with no listener is still valid. A test should register a listener and check two things: onLoaded fires on a successful download, and onError fires on failure. It should also check that a banner with no listener does nothing on either path.